The tool row in the chat message list still depends on the old tool-call model and its helpers. The project is moving to a renamed tool model, where the name field is now an id, and to a dedicated formatter for tool titles. The neighbouring group view is being moved off its small equality and transition helpers at the same time. The row should read the new model, format its title with the shared title formatting, and build its spoken description with plain standard-library code. What the user sees and hears must not change.

Right now `ChatToolRowView` pulls a `ChatToolCall` out of the presentation. It stores `tool.toolName` as its `toolName` and turns `tool.title` into a string with `ChatToolFormatting.resolveText`. For the content description it calls `StringBuilders.of(title, ", ")` and appends the status description. The model is being renamed to `ChatTool`, and its identifier field becomes `toolId`. So the row has to read `tool.toolId`, and its title has to go through `ToolTitleFormatter.format` so tool titles are formatted in one place. I'm keeping the local field name `toolName` for now so that other code reading it doesn't need to change. Whether any of that code expects a display name rather than an id still needs a look.

`StringBuilders.of` is a thin wrapper. A plain `new StringBuilder(title).append(", ")` gives the same text, which is title, comma, space, then the status description. That lets me drop the import, in the same spirit as the group view replacing `ValueChecks.areEqual` with `Objects.equals`. The `ChatToolFormatting` import probably stays for now, because this file may still use it elsewhere. I'll confirm that before pruning it.

The rest of the bind should stay as it is. Skipped or cancelled tools still get the tertiary colour and the label binding is untouched. One edge case: `title` is passed straight to the `StringBuilder` constructor, so it must never be null. I need to check that `ToolTitleFormatter.format` is non-null, since a null there would throw. A test should bind a presentation and assert the content description is "title, status", that the title matches the formatter's output, and that `toolName` equals the tool's id.